Two names in the clock view mislead readers. The bitmap loaded from the "shade" drawable is named as if it were a frame drawn on top of the dial, but the juice flow uses its height to decide where the rising level stops. The boolean that is set once the level reaches that stop, and that keeps the release task from being rescheduled, reads as if it tracked the user holding a press. Rename the field, the flag and the method that sets the flag so the code says what it does. Behaviour must stay exactly the same.

Today `ClockView` loads the bitmap from `R.drawable.shade`, scales it with the shared matrix and stores it in `dialTopFrame`. In `JuiceFlow` the level moves up by 15 × `scaleY` each frame and is clamped at `scaleY * 499` plus one tenth of that bitmap's height. The first time the clamp is hit, `startHolding` sets `holding` to true and `restartReleaseTask` runs. The `!view.holding` check makes sure later clamped frames do not push the release back. `holding` is cleared in the reset method and again in the other block that clears the pressed flags and stops the three dials. So the flag means "the level is full", not "a press is held". The bitmap works as the level graphic, not as a frame on top of the dial. Those wrong names are the whole problem.

I'll rename the field to `levelBitmap`, the flag to `filled` and the static setter to `finishFilling`. I considered leaving the names and adding comments, but comments drift away from the code, and the misleading name would still appear at every use. A pure rename touches only identifiers and leaves every comparison and every call order as it is.

The loading method has a local variable that shadows the field. I'll rename the local too, so the scaling assignment still reads `this.levelBitmap = Bitmap.createBitmap(levelBitmap, …)`. The `this.` qualifier keeps the field and the local apart. Both reset sites have to switch to `filled`. Outside this file, `JuiceFlow` uses the bitmap's height, the flag and the setter, so it changes in step, and so does the guard comment there. The tests read `view.holding` directly, so they need the new name. Any other reference to `dialTopFrame` in this class, for example in drawing code, still needs a look so nothing is left behind.

No new test is needed, since behaviour is unchanged. The existing ones should still check three things. The flag becomes true on the frame where the level clamps. A later clamped frame must not postpone the release task. After pause and resume, neither `leftPressed` nor the flag stays set.